The taxi booking screen behaves badly in several situations. After a location fix with no destination set, the pickup address is not refreshed. If loading the city list fails once, it is never tried again. For hotel bookings, changing the booking time requests a price even when the pickup or drop-off point is missing. The Yihao taxi type and price always show the first product, not the one the user chose. An empty Didi estimate response is treated as valid, which leaves the progress dialog spinning with nothing shown. Each case should fail or recover cleanly and show correct data.

In the location callback, when `toPoiItem` is null, the code only clears `fromTaxiCityModel` and moves the camera. Nothing turns the new coordinates into an address, so the pickup field can keep a stale or empty value. I'll call `getAddress` with a `LatLonPoint` built from the fix's latitude and longitude at that point. The city list request's error handler shows a toast but never resets `isFirst`. Since that flag probably gates the fetch on the first location callback, one failure stops any retry. Setting `isFirst = true` there lets the next location callback fetch again. I should still check how `isFirst` is used elsewhere, to be sure this won't trigger repeated fetches while the request keeps failing.

When the date picker confirms a hotel booking, it calls `getTaxiTypePrice()` no matter what, and that method needs both endpoints to estimate a price. I'll guard the call with non-null checks on `fromPoiItem` and `toPoiItem` instead of adding checks inside `getTaxiTypePrice`. The method has other callers that probably already assume valid points, so checking at the call site keeps the change small.

Inside `getTaxiTypePrice`, the cached Yihao branch always reads `products.get(0)`, which overwrites whatever the user picked. I'll use `selectProducts.get(0)` when `selectProducts` is non-empty and fall back to the first Yihao product otherwise. Both the name and the price come from that one product, so they stay consistent. The fallback still assumes the products list is non-empty, as it does today.

In the Didi estimate success handler, a null or empty `response.data` currently flows into `initDiEstimatePrice` and sets `isNeedDidiLoad = false`. That can crash, or it can cache an empty result. I'll return early in that case: dismiss the progress dialog, show the `taxi_estimate_error1` string, and leave `responseDiEstimate` and `isNeedDidiLoad` alone so a later attempt reloads. Tests should check four things: an empty Didi response leaves the load flag set and closes the dialog, a city-list failure followed by a location update fetches again, a chosen product's name and price are displayed, and a date change with a missing endpoint requests no price.